When the optional delta line in the weekly stat composable appears or disappears between recompositions, the composition slot table can get out of step with what is emitted. Conditional content here needs proper group structure so that toggling the delta keeps later state stable.

Right now the lambda in WeeklyComposables emits the value and label texts and then, only when both delta and deltaFormatter are non-null, emits a third TextLabel. That branch has no group of its own. So when the condition flips between recompositions, the composer sees a different sequence of calls at the same position, and the slot table can misalign. The same unguarded-branch pattern probably appears elsewhere, and the sibling spots (ActionCardKt, TopBars, CardHeaderKt) need the same treatment, while the for-loops in ListLambda and ng3 take a single group around the whole loop.

My fix wraps the conditional in a replaceable group. I start a group with one key inside the taken branch and a different key in the else branch, then close it with a single endReplaceableGroup after the if. Every path is balanced this way, and the two branches are told apart by key. A single group around the whole if would not separate the branches. A test should flip delta between null and a value and check that the delta text appears and goes away.